The About screen keeps its website link label in a field with the generic name `textView`, even though the class already declares a `tvLinkWeb` field for that label. Two names for one view make the screen harder to follow and easy to misuse. The label should have a single descriptive name, in line with the naming cleanup elsewhere, and the link must keep looking and working exactly as it does now.

In `onCreate`, the `tv_link_web` view is found and stored in `textView`. That field is made clickable, gets the activity as its click listener, receives the underlined `SpannableString`, and is passed to `Linkify.addLinks` with `WEB_URLS`. Next to it sit `tvSubtitle`, `ivIcLauncher` and a declared `tvLinkWeb` that this method never assigns. The cause is plain naming drift: the descriptive field is declared but the code uses the generic one. I will point every use at `tvLinkWeb` and drop `textView`, so the fields follow the `tv`/`iv` pattern. Keeping both fields assigned to the same view would only keep the confusion alive. This fits the other renames going in alongside it, such as `nativeName`, `languageModelArrayList` and `countryCodeList`.

Nothing about behaviour should change. Before deleting `textView`, I still need to check the rest of the class, including `onClick`, for other references to it, and to confirm that nothing relied on `tvLinkWeb` staying null. A manual check should confirm the link label is still underlined, still turns URLs into links, and still triggers the activity's click handling.